The paginated products query asks for the wrong field set on each product node, so listings come back without the full product data that other product queries return. It also still refers to the product sort model at its old location. Paged results should carry the same full product fields everywhere.

Today the query builds pageInfo with hasNextPage, then edges with cursor and a node selection. It fills that node selection from ProductFieldsDefinition and imports ProductModel from the old model package. ProductFieldsDefinition now lives in app.fields and selects only createdAt, updatedAt and totalInventory. It is meant as an addition to the main product field set, not as the full selection. So paged product nodes would come back thin. The sibling builders, NodesQueryBuilder, CustomerQuery and NodeQuery, are switching their product selections to ProductQueryWriter. I use that same writer here rather than extending the small definition, so that every product query shares one field set. ProductModel moves to app.models, and the import follows it.

I still need to check that the later code passing nodeFields into the writer accepts the new type unchanged. The surrounding syntax, the cursor field and the node braces, should stay as they are. Other callers of the old model.ProductModel probably need the same import move. A test should build this query and assert two things: that the node selection contains the full product fields, and that hasNextPage and cursor still appear in place.